Request replies reach the handlers in this address-detail screen, and in many other store and channel screens, as bare message codes 101 and 102. Each handler needs a comment to say which means success and which means failure. The codes should read as named success/failure values everywhere, so the meaning is clear and stays consistent.

Right now the handler here hides the loading view and then switches on msg.what. It has a "request succeeded" comment over case 101 and a "request failed" comment over case 102. Many sibling handlers do the same thing: ChannelBookListActivity, StoreChooseAreaActivity, ChannelDetailActivity, StoreChooseReceivingAddressActivity and others. Some of them repeat "101 is success, 102 is failure" in javadoc or inline comments, and one uses Chinese comments. The meaning sits in comments, not in the code, and each copy can drift on its own.

I'll switch on MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL and drop the comments that only spelled out the numbers. Comments that describe real behaviour stay, such as routing by action name or the server message being shown only when present. The constants have to keep the values 101 and 102, because whatever posts these messages probably still sends those numbers. Where the constants live and how the other handlers see them still needs a look. Behaviour must not change, so a test should check that a success message and a failure message still reach the same branches.